A notification PIN that starts with zero, such as "0123", is rejected or sent wrongly. It gets treated as a number, so it loses its leading zero and fails the four-digit check. Registration should keep the PIN exactly as typed, so any four-digit PIN works and reaches the server unchanged.

Right now InmateSearchNotification stores pin and pinVerify as int. The fragment fills them with Integer.parseInt, substituting "0" for an empty field. So "0123" becomes 123, the verification check treats any value under 1000 as too short, and the request sends String.valueOf of the int. Non-numeric text would throw inside parseInt. The root cause is the int type. Padding or counting digits at each use would only patch over it, so I am making both fields String, with their getters and setters to match, and updating the class comment.

The fragment then passes the raw text straight through. The mismatch test uses equals, not !=. The length check compares the verify string's length to 4, and an empty field still fails it. The pin form field is sent as typed. isPinValid probably checks the number too and still needs a look. A test should register with "0321" and assert that pin=0321 appears in the stored request.